When a PKCS7 message holds SignedAndEnvelopedData, asking it for the signer's certificate does not work. This applies both by signer index and by subject name. The lookup only knows the SignedData case, so a signed-and-enveloped message cannot name its signer. Callers need this to find the certificate to verify against. A signed-and-enveloped message carries signer infos and certificates just as a SignedData does, so both lookups should return the signer's certificate for it too. A test should cover a signed-and-enveloped message that is encoded and parsed back.

In PKCS7, getSignerCertificate(int) and getSignerCertificate(String) both read the signer infos from `signed.getSignerInfos()`. So they assume the content type is SignedData. For a SIGNED_ENVELOPED_DATA message, the signed-data field is probably unset and the signer infos sit in `signEnveloped`. The lookup therefore probably fails there, likely with a NullPointerException, though I still need to check how parsing fills those fields. The rest of each method goes through getCertificates() and matches the issuer and serial number, or the subject. That part may already handle signed-and-enveloped data, and I should confirm it does.

The smallest fix is to choose the SetOfSignerInfo by `type`. It comes from `signEnveloped.getSignerInfos()` when the type is SIGNED_ENVELOPED_DATA, and from `signed` otherwise. The matching logic that follows stays shared. A common interface for the two content types would be tidier, but it touches more classes for just two call sites, so an inline conditional in each method is enough.

The test builds a real signer through the existing helpers, `cert` and `sign`, and takes the digest algorithms, certificates and signer infos from the resulting SignedData. It wraps them in a SignedAndEnvelopedData with version 1, an empty SetOfRecipientInfo, no CRLs, and an EncryptedContentInfo of type pkcs7-data under a des-cbc algorithm. That needs imports for EncryptedContentInfo, RecipientInfo, SetOfRecipientInfo, SignedAndEnvelopedData, SignedData, OIDFactory and X509Algorithm. The envelope's content is never decrypted here, so no recipient is needed. The test encodes the PKCS7 and parses it again, so it exercises the parse path and not just the in-memory object. It then checks that both getSignerCertificate(0) and getSignerCertificate("CN=Signer") return bytes equal to the signer's certificate. Comparing encodings rather than object identity keeps the assertion strict after the round trip.